The location starter accepts only an oddly named type that appears to belong to the permission code, so no other part of the app can request a location fix with its own callback. Any caller should be able to start location and receive the result through a general location callback.

Today `startLocation(Context, …)` in `LocationLatLon` types its `resultCallBack` as `PermissionUtil$getLocationPermission$1$onGranted$1`. The name is unclear, but it appears to tie the locator to one specific class under the permission package. Only that one caller fits the signature. `LocationChangeListener`'s constructor uses the same type, so both have to change together. I'm introducing a plain callback type, `MapLocationCallBack`, in `com.im.happyandroid.callback` and switching both signatures and imports to it. I could keep the current type and add overloads, but that would leave the odd dependency in place.

The body of `startLocation` is unchanged. That includes the note that a failing client constructor is rethrown unchecked.

The existing caller in the permission code probably still needs to implement the new type and pass it in, and I need to check that. `LocationChangeListener` keeps only `outer`, so whether the callback actually gets invoked needs a separate look. A test should confirm that a custom implementation compiles against `startLocation` and is passed through to the listener.